A few Conan hosted helpers hold values in single-use local variables that add nothing. Examples are the attribute map in the JSON conversion of conaninfo.txt, the trimmed field value, and the download URL before hashing. Fold these so the code reads more directly, with no change in behaviour.

Today getConanInfoAttributesAsJson puts the result of getConanInfoAttributes in a local map, and its only use is to pass it to serialize. putField trims values[0] into a local string, and its only use is in node.put. The facet's snapshot stream does the same with entry.getValue() before it calls getHash. None of these locals is reused or named in a way that explains anything, so I can inline each one. Evaluation order and side effects stay the same. Each expression still runs exactly once, in the same place.

Nothing else depends on these locals, so callers need no changes. The comment in putField about values having at least one entry still holds and stays. A null hash still leads to Stream.empty(). Existing tests should pass unchanged. If any test is worth checking, it is one that fixes the JSON produced for a sample conaninfo.txt with a field that has surrounding whitespace, so the trimming is seen to survive.